The drawer handlers, starting with the notification list handler, no longer line up with the drawer section type and the activity methods they call. They still use the old section type, the old section select and deselect calls, and the old accessors for the current section, the fragment switch and the toolbar. The project needs these handlers to build against the current drawer and activity API again, with tapping a drawer entry behaving exactly as it does today.

Today the handler implements a_2 and its a callback takes the old d_2 section type. It reaches the activity through getCurrentSection, switchFragmentOf and getToolbar, and it changes highlighting by calling d() on homeSection and c() on notificationSection. The drawer section type is probably now DrawerSection in the drawer.material.navigation.elements package, with readable select and unselect. The activity's helpers probably now go by switchFragment, r() for the current section and t() for the toolbar. Those last two names are unclear, but they are what the activity offers, so I call them as they are rather than adding wrappers in each handler.

This is a pure rename, so I keep every branch as it is. The transaction still uses the same animation pair. Online, the list replaces the container with no back entry and home is deselected. Offline, the no-internet fragment is swapped in only when it is not already current. Selecting the notification section, setting the theme colors and setting the title still run on both paths. The same rename is needed in NotificationSectionHandler, DownloadsHandler, WidgetHistoryHandler and SetWallHistoryHandler, including the comments that mention switchFragmentOf. I still need to check any other a_2 implementers for the old names. The main check is that the build compiles. A test should confirm that online and offline taps give the same highlighted section, colors and title as before.